The Flutter BLE broadcast plugin leaves some method calls unanswered. startScaning and stopScaning never reply, so a Dart future awaiting them waits forever. startAdvertising also stays silent when the device has no LE advertiser, for example when Bluetooth is off, instead of reporting a failure. Every call should get exactly one reply: success for the scan calls, and an error code for advertising that cannot start. The test host also needs a way to run these checks with Bluetooth disabled.

In the plugin's handler, the startScaning and stopScaning branches loop over smart.scanSessions and start or stop scans on the adapter's bluetoothLeScanner, but never touch result. Dart therefore never hears back. In startAdvertising, the advertiser is used only when session.adapter and its bluetoothLeAdvertiser are non-null. Otherwise the branch falls through, and the AdvertiseStarter that owns the reply is never told anything. The fix is to call result.success(null) at the end of both scan branches, and to report ADVERTISE_FAILED_FEATURE_UNSUPPORTED through the starter in the missing-advertiser case. Going through the starter, rather than answering result directly, keeps one path for replies and still respects its rule of answering once at the first failure.

The test helper, ExampleHost, always turns Bluetooth on in start(). I am giving start an on parameter that defaults to true, so existing callers keep their behaviour and the advertising test can begin with Bluetooth off. The advertising test should start with Bluetooth disabled, also turn off the always-available scan setting, and expect "error 5". It then calls start() again and continues with the normal path. The scanning test should check for "success null" from both scan calls, so it pins down the reply rather than internals such as plugin.smart.scanCallback.

While I am in the helper, I am tidying a few things. The send comment should only claim what send does. The hear log only needs the data bytes. The demo sequence no longer has to send "unknown", because the channel test already covers notImplemented.